When you tap the take-photo button, the "photo saved" toast with the save path shows up at once, before the snapshot has been fetched or written. The toast can appear even when the save fails. The confirmation should appear only once the photo file actually exists.

Right now onClick for video_take_photo calls getBitmap(), which starts a worker thread to read the snapshot over the network and write it out. Then onClick shows the toast immediately. So the message is shown before the save finishes. It is also shown when the thread hits an exception and writes nothing, because the failures are caught and only printed. Making getBitmap synchronous is not an option, because Android refuses network I/O on the main thread.

The better place for the toast is inside the worker, just after the stream is closed and photofile is set to null. Toast has to be shown on the UI thread, so I'll post it with runOnUiThread. Failure paths then stay silent, which does not match how they behave today. The stale comments about the early toast need updating. The same pattern appears in several sibling activities, so each of them needs the same fix. A test should check that no toast appears when the fetch fails and that exactly one appears after a successful write.